The delivery module's test helper keeps its own copy of test plumbing that the project's shared test support, `ServerTestSupport`, already provides. That plumbing covers starting the stub server once per sandbox, pointing the API base URL at it, registering the device, and pumping the main looper until a condition holds. Two copies can drift apart, so delivery tests could end up running against a differently configured app than other modules' tests. The helper should rely on the shared support. The delivery tests should keep calling it exactly as they do now.

Today `DeliveryServer` does all the setup itself. `base()` starts `AppServer` only when no base URL exists yet, and on that first start it writes `api.base.url` into system properties, because `BaseRetrofitUtils` reads that property once. `app()` then clears `HeaderParam.VALUE_TOWN_ID`, takes the Robolectric application as a `BaseApplication`, and sets its MSI token from `AppServer.registerDevice()`. It sets `authToken` from `loginAs` only when a phone is given. `until` idles the main looper every 10 ms for up to 10 seconds and then asserts with a "timed out waiting for …" message. `ServerTestSupport` in the testsupport package appears to exist for exactly this job.

I will make `DeliveryServer` extend `ServerTestSupport` and keep only what is delivery-specific. `app()` will get the application from `startServer()`, then reset the town id and apply the optional login. `until` stays as a one-line delegate to `waitFor(what, done = cond)`, so no test call site changes. I am not renaming `until` everywhere, because that would touch every delivery test for no gain. I also need to confirm a few things in the shared class. `startServer()` should set the base-URL property before the first Retrofit use, call `registerDevice` and store the token, and return the same `BaseApplication`. `waitFor` should idle the main looper with a comparable timeout and fail with a clear message. Once these imports go, the unused ones (Looper, RuntimeEnvironment, shadowOf, assertTrue) can be dropped.

Two edge cases matter. First, the town id is now cleared after the device is registered instead of before. That should be harmless unless `startServer()` sends a request that carries the town header. Second, `base()` disappears, so I need to check that no delivery test still calls `DeliveryServer.base()`. As for tests, the existing delivery tests are the check: cart, address and order flows, both logged in and anonymous, should pass unchanged.